The geo feed interface uses vague method names, getItems and getRecentItems, for what are really the time-zone and country lookups. That makes callers hard to read and easy to mix up. The methods should be named for what they fetch, with behaviour unchanged.

Right now GeoManagerImp implements FeedSource with two generic methods. getItems calls GET /timezones and parses the reply with geoParser.parseTimeZones. getRecentItems calls GET /countries and parses with parseCountries. The names hide all of this, and "recent" is actively misleading because nothing here is time-ordered. Renaming them to getTimeZones and getCountries lets each call site, such as GetTimeZonesTask and GetCountriesTask, say what it loads. The bodies stay exactly the same: same URLs, same parsers, same return types (List<UserSession> and List<UserInfo>).

This is a pure rename, not a new method added beside the old one. Keeping both names would leave the vague ones in use. Because the methods carry @Override, the FeedSource declarations have to be renamed together with the implementation, or compilation breaks. Both tasks must switch their calls. The FeedSource doc comment still mentions getItems, so it needs a look. Any other implementers or mocks of FeedSource probably need updating too.

A test should check that getTimeZones requests /timezones and getCountries requests /countries, and that each returns what its parser returns.